The list adapters and screens pass data-binding variables by hard-coded numeric ids such as 13, 20, 30 and 2. They also read the language preference through a literal "LANGUAGE" key. Any change to the generated ids or to the key name silently breaks row binding or language selection. Binding should use named variables, and the key should come from one shared definition.

In the pickup history area adapter, bind calls binding.setVariable(13, pickupHistory). A comment says 13 is the generated id for the area item. The PickupHistoryAdapter uses the same 13 for its own history variable. These ids are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed, so a literal number can start pointing at a different variable with no compile error. I want the generated BR constant for the layout's "history" variable, which the compiler keeps correct. bind also sets CommonUtils.language from getString("LANGUAGE", "en"). That string literal is repeated in every adapter and in AddEditMaterialActivity, and a typo in any one of them would quietly fall back to "en".

I'll import BR and use BR.history, and I'll switch the key to PreferenceConstant.LANGUAGE. The language rule itself stays the same: only exactly "en" shows areaNameEn, and anything else shows areaNameGu. The same replacement goes into the area picker, material, sister, pickup history, pickup material and preview adapters and the add/edit material screen. I probably need to confirm that PreferenceConstant.LANGUAGE still resolves to the key used when the preference is written. A test should check that rows bind the right object and that the chosen name follows the stored language.